The settings getter that returns the user's chosen language is named getLanguage2, which is unclear. Log tags across several classes are single letters such as "a", "b" and "c", so log output cannot be traced back to its class. Readable, descriptive names are wanted.

In MainAppService, both onConfigurationChanged and updateLocale read the language through settings.getLanguage2(). Any value containing "vi" becomes "vi", and everything else falls back to "en". The getter reads the value from the "language" preference key and pairs with setLanguage, so the "2" suffix says nothing. I am renaming it to getLanguage in AppSettingsManager. That makes both call sites here switch to the new name, and the locale behaviour stays exactly the same. While I'm at it, I'm replacing the cryptic TAG constants in AppSettingsManager, TouchDotController, SettingMenuFragment, MainMenuFragment and TouchDotView with the class names.

A plain rename is better than adding a second method alongside the old one, because keeping getLanguage2 as an alias would only preserve the confusion. I still need to search the project for any other callers of getLanguage2, since they won't compile after the rename. There is no behaviour to test beyond what already exists. A test could check that getLanguage's default is "vi" when the device locale is Vietnamese, and that updateLocale still picks "vi" or "en" the same way it did before.